Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (PrefExclFoldersView). These casts are now redundant and trigger lint/IDE warnings. We want those casts cleaned up everywhere, with no change in behaviour.

In ExclFoldersFragment's view setup, exclView is cast to PrefExclFoldersView and countView is cast to TextView after root.findViewById. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target. That makes these casts redundant. They clutter the code and show up as warnings. I'm dropping the casts and leaving the ids, field types and call order as they are. The comment about setFragment running before the refresh in onResume keeps its meaning.

The same cleanup applies across the other fragments, holders and cards that do this pattern, so I'll sweep them together. Lookups already assigned to a plain View, like orphans, need nothing. The one thing to check is that the project compiles against an SDK with the generic signature. Otherwise removing the casts breaks the build. A wrong type behind an id still fails at runtime with a ClassCastException, just as before. No new test is needed beyond the existing screens inflating and binding correctly.